Tapping a feed notification opens the feed detail screen without the right post. The detail screen reads the object id as a String extra under "id", but the notification path sends it as an Int. A notification should open the post it refers to.

Right now `navigateFromNotification` builds a Bundle with "IsNotification" set to true, "NotificationId" as an Int, and `objectId` as an Int under "id". Its doc comment says both ids go as Int extras. The detail screen reads "id" as a String. A String lookup on an Int extra probably returns null, so the screen has no id to load and the post does not open.

I could make the detail screen accept both types, but other entry points probably already send "id" as a String. Changing only this sender keeps one contract, so I'll put `objectId.toString()` under "id". "NotificationId" stays an Int, since nothing suggests it is read differently, and the doc comment needs to say the same. Other callers that put "id" still need a look to confirm they also use a String. A test should check that the Bundle holds a String "id" equal to the decimal text of `objectId`, an Int "NotificationId", and "IsNotification" set to true.